On the speed test screen, pressing Start runs the whole test, but the screen barely changes. The chosen server and its distance, the ping and jitter readings, the live download and upload rates, the three charts and the final result summary are only written to the log. When no server list arrives, the user gets a bare "No Internet" toast. When no host can be picked, nothing is shown at all. The screen should show each stage as it happens, clear the previous run when a new one starts, and explain failures on screen, so the user can see what was measured.

The test coroutine in the activity already does the measuring. It disables the start button and waits for the host list in 100 ms steps while maxWait counts down. It picks the nearest host not in tempBlackList, then loops over the ping, download and upload tests. At every point where something should reach the user, the Main-dispatcher block only calls Log.d. The renderers get their x-axis maximum set to the sample count, but no chart is ever drawn into its container. The final block logs the wifi name and time and re-enables the button. So the data is there; it simply never reaches the views.

I want each of those Main-thread blocks to also update the UI. I'll keep the logging in place and add a call beside each log line rather than rewrite the loop. The flow, the blacklist logic and the timing stay as they are, and only the display changes. At start, while the button is disabled, the old charts and texts get reset and the server-selection state is shown. Without that, a second run would draw on top of the first run's results. Once a host is chosen, its location and distance are shown. While ping runs, each instant RTT updates the ping texts and redraws the ping chart from pingRtts; when it finishes, the ping and jitter result is shown. Download and upload work the same way: live rate, gauge position and chart while running, final figures when done. On completion, a results step receives wifiName and currentDateTime.

The failure paths need care. On timeout, the inline toast and the button re-enable move into a dedicated no-connection step. That step has to put the button back itself, or the user is locked out. I'll check that it does, and that speedHostsHandler.interrupt() and the return still follow it. When testAddr is null, a host-location error is shown before the button is re-enabled. The normal ending no longer re-enables the button inline, so the results step must take that over. I'll confirm it does.

The banner ad's listener is an empty anonymous AdListener, so ad failures are swallowed. I'll give it a small listener class that knows the activity, so the banner area can react to load results. That also drops the AdListener and LoadAdError imports. There is also a comment that says the nearest-host search only feeds a log line. Once the host is displayed, that is no longer true, so I'll fix the wording.

To test this without the real network, the host lookup needs its base URL to be replaceable, so a local server can stand in. I'll also look at the geolocation request. Today it appends the trimmed first line of the static server list to the lookup path, and an empty body would make readLine return null and trim throw. Asking without an address avoids that, and the lookup then answers for the caller's own address.

A Robolectric test should drive Go and then Start the way a user does, and check several things. With the URL pointed at a closed port, the hosts thread finishes early, while the button stays disabled during the long wait for the list. Against a local replacement server, the host line appears, the Mbps figures in the texts match the values plotted in the newest download and upload charts, and the result screen is reached with the button usable again.